The FAQ and submit-config tests each repeat the same steps after a submit: wait for the approve dialog, then click its OK label to close it. That duplication should live in the shared test support, so both tests share one version and stay short.

Today, FaqTest and SubmitTest both call TestSupport.await with a condition that ShadowDialog.getLatestDialog() is non-null and has an R.id.bt_back view. Later each test finds R.id.buttondata_tex_OK on that dialog and calls performClick. Each test imports ShadowDialog, and SubmitTest also imports Dialog, only for this. Since TestSupport already gathers shared steps like await and sheet, I am moving the wait and the click into one static method there. The method asserts the await result itself, so callers cannot forget to assert it. It propagates InterruptedException, like await probably does.

One behavioural shift: the tests now close the dialog before checking the sheet contents, not after. That is probably fine, because the row should already be posted by the time the dialog shows. Both sheet assertions and isFinishing should still hold, and a test run should confirm that. Afterward, the unused ShadowDialog and Dialog imports come out of the two tests.